The essay search adapter's getView is hard to read. The local that holds the current essay row is called `friend`, which looks like a leftover from a friends list and tells a reader nothing about what it holds. The line-view lookup also has a redundant cast to View. The same kind of misleading or meaningless names (`arg0`, `friend`, `k`, `it`) appear in several other fragments and adapters. We want clear, accurate names throughout, with no change in behaviour, so the next person working on these screens is not misled.

In getView the adapter takes `mList.get(position)` and stores it in a local named `friend`. Its type is EssaysListInternalResponseBean1, and everything read from it is essay data: `imgrealpath`, `datedd`, `wrealpath`, `weekname`, `datehm`, `content`, `location` and `tagflag`. The name probably came along when a similar adapter was copied. It makes the binding code look as if it deals with people, and anyone searching for friend handling gets false hits here. The type name does not help either, because the `1` suffix says nothing. So the local has to carry the meaning, and `essay` is the obvious choice.

The fix is a plain rename of that one local, applied to every use in getView. I considered pulling the URL building into a helper or merging the repeated "empty check, otherwise set empty text" blocks. Both would go beyond a naming cleanup and would make the review harder. I am keeping the structure exactly as it is: the GONE/VISIBLE toggle on `picImage`, the `datedd+""` string conversion, the weather URL with only an id and no size, and the two-branch `tag_iv` visibility that resets recycled rows. The comments that explain those choices stay as they are.

In the ViewHolder setup, `lineView` is already declared as View and findViewById returns a View, so the `(View)` cast does nothing. I drop it. The other casts, to TextView and ImageView, are narrowing casts and must stay.

The same cleanup goes into the companion files so the codebase reads consistently. In PatientFragment, `list1`, `strs` and `p1` become `symptoms`, `symptomNames` and `symptom`. The loops that bind a patient call it `patient` instead of `friend`, and the `arg0` parameters in onClick become `v`. In KnowledgeFragment and FindDocFragment, the onItemClick parameters become parent, view, position and id. Single-use temporaries such as `url` and `uid` get inlined, and `it` and `k` become `intent` and `request`. The `position - 1` header offset and its comment stay as they are. FamousDoctorRecommendAdapter has a holder field called `iv_auth` that is really a TextView showing the doctor's title. I rename the field to `tv_doc_position`. The layout id `R.id.iv_auth` has to stay, because renaming it would mean touching XML. The comment is updated to explain the mismatch. Other files probably need the same treatment and still need a look. The rule for all of them is that only Java identifiers change, never resource ids or bean field names.

Edge cases are few because nothing semantic moves. The one risk in a rename like this is shadowing. Inside getView there is already a later local named `sb`, and it stays as it is. `essay` must not collide with any field or parameter, and as far as I can tell it does not. In PatientFragment the inner loop variable was `p`, and it sits inside a method that already iterates with `p` further up. Renaming it to `symptom` removes that ambiguity and does not create a new one. In the onItemClick handlers the new parameter name `id` must not shadow anything the bodies use, and they only index `mData` with `position`.

Verification is mostly compilation plus a behavioural check that nothing shifted. A test for the essay adapter should bind a row with an empty `imgrealpath` and then one with a value. It should assert that the picture view toggles between GONE and VISIBLE on a recycled convertView, that the text fields fall back to empty strings when the bean fields are empty, and that `tag_iv` is hidden when `tagflag` is false. For the fragments, a click on list position 1 should still resolve `mData.get(0)` and put the same `uid` or `url` extra into the Intent.